The language tabs at the bottom of the "how to play game" screen always open with the left tab highlighted, whatever language the user last picked. When someone comes back to the screen after choosing another language, the text shows that language but the highlight sits on the wrong tab. The highlight should match the stored language from the start. The same fix is wanted on the other how-to screens, which have the same tabs and the same fault.

Right now the three tabs are built with fixed backgrounds. The left tab (layoutBefore) always gets color_select_tag, and the centre and right tabs (layoutCenter, layoutAfter) always get color_tag_text. The existing comment already admits that English starts highlighted whatever style_english holds. Only a tap moves the highlight. So on a return visit with a stored non-English value, the text follows style_english but the highlight does not. I'll set each background from style_english at creation time, matching the mapping the tab positions imply: 1 selects the left tab, 3 the centre, 2 the right. I still need to confirm that mapping against the click handlers. A one-line ternary per tab is enough. I could instead route the setup through whatever the tap handler uses to move the highlight, but I don't want to touch the listeners here, and they probably reset all three backgrounds anyway.

If style_english holds some value other than 1, 2 or 3, no tab is highlighted. I should check how it is loaded and what its default is. If the default isn't 1, first-launch behaviour changes. The same pattern sits in the other how-to activities (open app, setting launcher, turn off, set), so they need the identical edit and their comments updated. A test should start the activity with each stored value and assert that exactly the matching tab carries the selected background.